Every battery broadcast the charge receiver handles creates a new Timer, and with it a background thread, even when nothing ends up scheduled because a delay is already pending. These idle threads pile up while the phone charges. The shared sound-delay timer can also be replaced by an unused one, so a pending delayed alarm can no longer be cancelled. Timers should exist only when a delay is actually scheduled.

In `BatteryCheckReceiver_FBL` a `Timer delayTimer` is built near the top of the battery-level path, before the `pluggedTimerPending` guard. When the guard is already true, that Timer is never used. A `java.util.Timer` starts its thread at construction and keeps it until cancelled, so each skipped broadcast probably strands a thread. The alarm-delay branch has the same pattern: the Timer is created right after the `ALARM_DELAY_ENABLE_KEY` check, even if the schedule call further down is never reached. In `BatteryLevelTask`, `soundDelayTimer` is reassigned before the `soundTimerPending` check. When a delay is already pending, the static then points at a fresh idle Timer and the one holding the real task is lost, so cancelling through `soundDelayTimer` misses it.

I could cancel the unused Timers, or make them daemon threads. The simpler fix is to construct each Timer only at the point it is scheduled: inside the `!pluggedTimerPending` block, just before `soundDelayTimer = delayTimer` in the receiver, and inside the `!receiver.soundTimerPending` block in `BatteryLevelTask`. The `TimerTask` objects can still be created early because they hold no thread. I also update the comment in `BatteryLevelTask` so it no longer says the timer is replaced on every run. A test should send repeated broadcasts while a delay is pending and check two things: no new Timer threads appear, and `soundDelayTimer` still refers to the timer that holds the pending task.